MessageHelper offers more than one way to show a two-button dialog with a callback. Callers pick between `showChoiceDialog` and `showConfirmDialog` even though both do the same job. We want every caller, including the connection-failure prompt in VehicleCheckActivity, to use one consistently named entry point. That keeps dialog usage uniform and easier to maintain.

Right now VehicleCheckActivity shows its "连接失败" prompt with `MessageHelper.showChoiceDialog`. It passes a title, a message built from `ObdError.formatMessage(error)`, "好的" and "不用" as the button labels, and a `ButtonCallback`. The result is kept as a `Dialog`. Other screens call the same kind of dialog through `showChoiceDialog` or, in ViewHandler, through `showConfirmDialog`. Having two names for one behaviour is confusing, so I'm settling on `showCallbackDialog` as the single name.

This call site only needs its method name switched. The argument order, the labels and the callback body stay as they are, and so does the `DeviceInfo.isTypeTwoUsable` guard. The same rename has to happen in every other caller: IndexHeadViewPhone, ServicePortFragment, VehicleTireLearnMainFragment, VehicleHUDBindFragment, DeviceBindFragment_ and ViewHandler. I should grep for any leftover uses of the old names. I also need to confirm that `showCallbackDialog` still returns a `Dialog`, because this site assigns the result. A test should check that button indices still reach `onCallback` the way they did before.